The parameter null checks in EventReporter6's constructor go through an in-house Checks helper, while the rest of the ads code is settling on the Kotlin runtime's standard parameter checks. Constructor validation should behave and report the same way as the other classes.

Right now the EventReporter6 constructor rejects a null context or placementId by calling Checks.checkNotNullParameter, each with a message from StringCipher.decryptString. Sibling classes such as ExtraLogger, AppLogger, SettingsBridge and AspectManager use the same Checks helper under several method names: checkParameterNotNull, checkNotNullParam, checkNotNull, throwNpe. Keeping a second null-check path means error types and messages can drift between classes. I'll route both constructor checks through kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add that import. I keep the message arguments and the order of checks as they are, so only the helper changes.

Every other use of Checks in the package has to move over the same way. After that I need to check whether anything still refers to Checks before I remove it, and confirm the Kotlin stdlib is on the classpath. A test should build EventReporter6 with a null context and then a null placementId and confirm each throws, and that valid arguments construct normally.